The result wrapper and the user settings object are moving to idiomatic Kotlin, with properties instead of getter-style functions. Code that uses them still calls `isSuccessNotNull()`, `getDataNotNull()` and `UserSetting.isLogin()`. Once the accessors are properties, those calls stop compiling. The sync presenter that pushes and pulls table rows is one of the places that breaks. Every caller should read these values as properties: `isSuccessNotNull`, `dataNotNull` and `isLogin`. Sync behaviour must stay exactly as it is. That means the same login gating, the same success checks, the same paging stop conditions and the same logging.

This presenter touches the result type and the settings object in several places. The login-sync upload path calls `isSuccessNotNull()` after `postServiceTableItem` and after the put call. The update path also logs `getDataNotNull()`. The paging loop around `getServiceTableList` breaks on `!r.isSuccessNotNull()` and then reads `getDataNotNull()` as the page. `updateItem` stores `getDataNotNull().id` through `updateServerId` so that later updates of that row go out as a put. `deleteItem` requires both `isSuccessNotNull()` and `getDataNotNull().ok`. Both `updateItem` and `deleteItem` return early when `UserSetting.isLogin()` is false.

The need comes from the types these calls depend on. Result and UserSetting now expose these values as Kotlin properties. One sign is that `UserSetting.login` is already assigned as a property elsewhere. Another is that `UpdatePushMessageAllReadAction` already mixes `isSuccessNotNull()` with the `dataNotNull` property. The function-call form no longer resolves, so each call site has to switch to property access: `isSuccessNotNull`, `dataNotNull` and `UserSetting.isLogin`.

I could keep the old function names alive by adding duplicate functions or `@JvmName` shims on the types. That would leave two spellings for the same thing and let the inconsistency I already see in the push-message code spread further. Converting the callers is mechanical. It keeps one way to read a result, so I prefer it.

I have to keep the semantics identical. In `deleteItem`, `r.isSuccessNotNull && r.dataNotNull.ok` still short-circuits. That matters, because `dataNotNull` is presumably only safe to read when the result is a non-null success. The same ordering holds in the insert path, where `dataNotNull.id` is read only inside the success branch. The paging loop must still break on the first failed page. The comment says the rows staged so far are still merged below, and nothing here should change that. The logged-out early returns in `updateItem` and `deleteItem` stay as plain returns with no queuing. The fire-and-forget launches on `Dispatchers.IO` keep their structure.

The same rename has to reach every other caller. That includes:
- `SyncPresenterImpl`, in `syncSelectWorkType`, `syncSalaryMonth` and the two `getServiceTableList` checks;
- the click-listener helper that gates on login;
- both push-message read actions;
- `ResponseInterceptor`, which resets `login = false` on logout;
- `UserPresentationImpl`, where `getWorkWeekCycleData`, `setWorkWeekCycleData` and `getUserKey` become property reads and writes.

`toResult()` also needs an unchecked cast, `data as T`, when building `Result.Success`. That is probably because `data` is typed differently from `T` once the Kotlin `Result` signature applies. Other callers across the project probably use the same getters and need a search before this is complete.

The change is meant to be behaviour-neutral, so the main check is that everything compiles against the property-based API. Beyond that, a test should pin down these behaviours:
- `updateItem` and `deleteItem` do nothing when `UserSetting.isLogin` is false.
- A successful insert writes the returned id back through `updateServerId`.
- A delete counts as successful only when the result is a success and `ok` is true.
- The paging loop stops on a failed page or an empty page.

A fake `netService` returning `Result.Error` or `Result.Success` values can drive those cases without a network.